The login screen no longer builds because the parameter name `LoginActivity` passes to `Bizz.login` for its response handler no longer matches. Both login flows, Facebook and the regular one, need to compile again and keep handling the login response exactly as they do now.

Today `LoginActivity` calls `Bizz.login(jsonRequestData, success = { response -> ... })` in two places. One is the Facebook branch, which stores the login method and checks for an old token. The other is the regular flow, which derives `tab_id_by_login_use_type` from `response.data.userType`. `Bizz.login` is probably being reworked elsewhere so that its handler parameter is named `callback` rather than `success`. Named arguments in Kotlin are tied to the parameter name, so both call sites stop resolving.

The smallest fix is to rename the named argument to `callback` at both sites and leave the lambda bodies alone. I could pass the lambda positionally or as a trailing lambda instead. Keeping it named matches how the code reads now and stays clear if `Bizz.login` gains more handlers. I still need to check whether other callers of `Bizz.login` use `success =` and whether any error handler was renamed too. A test should confirm that both flows still run their handlers on a successful response.